When a user enters a channel, the entrance effect is incomplete and sometimes unreliable. The banner with the user's name, levels and card never plays before the flash. The flash effects only run as one effect on the banner view, not as their own layers with their own timing. An effect whose animation data failed to load can still be handed to the Lottie views. The entrance sequence should show the banner first and then play the flash layers on their own group. Effects with missing animation data should be skipped, and every effect lookup should always finish so the entry queue keeps moving.

The entry queue in this view runs each join through `checkPlay`. It dequeues only when `isPlaying` is false, makes `fluxayView` visible, then runs the flash, name plate and mount steps. The flash step, `supFlashPlay`, hops to the main thread inside `doIOLaunch`. There it either resumes `false` when `binding?.fluxayView` is null, or calls `fluxayView.startFlash(effectWrappers)` and resumes `true` from its callback. So the banner view doubles as the flash player, and the banner content itself (name, levels, card) is never prepared or shown. That is the missing piece: nothing calls the fluxay view's prepare/show pair for the joining user.

I want the banner to go first. Right after `fluxayView` is resolved and made visible, I call `prePlay(joinUserInfo)` and pass the result to `supPlay`. I use a null-safe `let`, so a missing binding simply skips the banner instead of failing. The flash then moves off the banner view onto `flashViewGroup`. I hand it to a small coroutine-driven player that gets the continuation, this view, the join info and a mutable copy of the effect list. I copy the list because the player consumes layers as it goes, and I don't want to mutate the caller's list. The player's clear action resumes `cont` once the first layer's time is up. That keeps `supFlashPlay`'s contract intact: it suspends until the flash has had its turn, and the early `return@suspendCancellableCoroutine` still stops the skip resume below it from also firing. I could have kept `startFlash` and added the banner in its callback. But that keeps banner and flash on one view, which is exactly the coupling I want to break.

Because the flash player now lives outside this class and may need to release the queue itself, `isPlaying` needs a public setter, `setPlaying`. I have to check that the player clears the flag on every path, including cancellation. Otherwise `checkPlay` stalls forever. The player must also guard every resume with `cont.isActive`, as the old inline code did, so a cancelled or already resumed continuation is never resumed twice.

The two Lottie play paths currently call `setComposition(effectWrapper.composition)` unconditionally. I make that conditional on the composition being non-null, so a wrapper whose download or parse failed doesn't push a null into the view. The view still becomes visible and the animator listener is still attached. I need to look at whether such an entry still ends cleanly when no composition is set, because the listener's `onAnimationEnd` is what resumes the caller.

The name plate, mount and room flash lookups currently call `LottieManager` directly and resume inline. I move each branch into a dedicated loader that takes the continuation and join info: the feature-flag path and the item-URL path for both name plate and mount. Those loaders can then carry fallback and logging logic. Each must still resume exactly once, behind `cont.isActive`, on every branch including failure. The room flash lookup now goes through a loader that may return null, and I map null to an empty list so the continuation always resumes with something the flash step can treat as "nothing to play".

Tests should pin the order: the banner is shown before any flash layer starts. `supFlashPlay` should resume exactly once when layers are present, and resume `false` with an empty list. A cancelled coroutine must never be resumed. A null composition must leave the view without `setComposition` being called. A null room-effects result must produce an empty list rather than a hang. After a join finishes or is cancelled, `isPlaying` must drop back to false so the next queued entry starts.